After Collection > Close, the navigation tree and the in-memory collection still hold the closed databases. Save can then write out a collection the user already closed. Close should leave no collection at all, so that Save reports "Collection is not available." and Open still works afterwards.

Right now, calling loadDatabase(null) clears the segments and segmentViewModes, re-inits the request handler and empties databaseView. It leaves the database tree node's children in place, and it leaves the entries in SS3Singleton.getSS3DatabaseCollection(). So the workspace looks empty, but the tree still lists databases and the collection is still there for Save. I'm treating null as "no database, so no collection." In the null branch I'll remove all children from dbNavigationPanel.getDatabaseDelegate().getMutableTreeNode(), refresh that node so the tree redraws, and call removeAll() on the collection. Then I'll update the javadoc to match. Close probably goes through loadDatabase(null), but I still need to check every caller that passes null, because all of them will now wipe the collection too.

Opening an archive afterwards has to repopulate the tree and the collection from empty. For the test I'll add a step after the initial save and shift the later @Order numbers. It should click Close, wait until the root's child count is 0, assert the collection isEmpty(), and check that Save answers "Collection is not available." Then it should reopen the archive and wait for exactly one database with a loaded excerpt.